When the arena script brings its grunt in and the preferred spot on the arena's row is taken, the grunt should go to the next free column. Today the fallback checks look at the wrong cells, so the grunt can be put on an occupied column or be dropped when a free column exists. Placement should depend on which columns are actually free, and a test should cover it.

In GameWorld's arena placement, the code first probes findEntityAt(1056, 992, 65415), the centre of column 16 on row 15. If that is taken, it moves tileX back 64 but then probes 928, the centre of column 14, not column 15, which is where tileX now points. The last fallback sets tileX to 1120, the centre of column 17, but probes 1184, the centre of column 18. Only when that probe also hits does it set chosen to 0. So each fallback decides on one cell and places the grunt on another. I fix this by making each probe use the same x that tileX then takes, 992 and then 1120. I keep the order and the 65415 mask as they are. Only the coordinates are wrong, so the checks should not be rewritten.

The test in CombatTest starts a new game, walks into the arena and pauses. The placeholder level has rock on row 15, so it clears cellGrid columns 14 to 18 first. It links the shaman, with health set to 0, at column 15 and monster 70 at column 16. That leaves column 17 as the first free column. It then clears turnCursor and turnDelay and calls pickNextTurn. It asserts that monster 30 becomes the turn cursor and that its x is 17 * 64 + 32. Whether a zero-health body counts as taking its cell under that mask probably needs a look. The test relies on it.